The purchase result handling code has names that mislead anyone reading it. The pair parser's argument is called `tripleStr`, even though it parses a "[code]detail" pair rather than a triple. In the purchase callback, the parsed store error code sits in a one-letter variable, `c`. That variable drives the unparsable-code branch, the code-6 permission dialog, the error-key lookup and the "[code]" prefix on the tip. I want these renamed so the code says what each value is, with no change to behaviour. This is billing code, and misreading it risks bugs in error reporting to users.

`parsePair` matches its input against the greedy pattern `\[(.*)\](.*)` and returns the two groups as a Pair. The comment says it is greedy "like parseTriple", and the parameter is named `tripleStr`. The name was probably carried over from the triple parser, and it suggests a three-part format that this method does not handle. Later in the callback, the code string is parsed into `int c`, which starts at -127 and keeps that value if parsing throws. The variable is then compared against -127 and 6, used as the key into `errorKeys`, passed to `showLackPermissionDialog`, and formatted into the "[" + c + "]" text. A single letter hides the fact that this is the store's numeric error code. It also sits close to `code` (the raw string) and `resultCode` (what goes to `notifyCallback`), so the three are easy to mix up.

I'll rename the parameter to `pairStr` and the variable to `storeCode`. That separates it from `resultCode`, which the callback still receives unchanged, and from the string `code`. I considered narrowing the scope or pulling the parse into a helper, but that would change structure for no benefit. A plain rename keeps every comparison, the -127 sentinel and its caveat about a literal [-127], and the fallback to `detailMessage` exactly as they are. The other files get the same kind of cleanup, such as `storedOrder` in `ResupplyManager` and `resupplyDao` in `ResupplyStorage`, so the naming is consistent across the module.

Every use of `c` inside that block has to be updated, or the code won't compile. The compiler will catch any I miss. The Pair returned by `parsePair` is unaffected. Tests should pin behaviour that must not move. `parsePair("[6]data is null")` gives ("6", "data is null"). `"[1]x[2]y"` gives ("1]x[2", "y"). Null or unmatched input returns null. A non-numeric code shows the raw message, and code 6 with `DATA_NULL_MESSAGE` opens the permission dialog.